The life-payment recharge screen does not build. Its activity refers to binding fields by names that do not match the recharge layout, and the listeners and callbacks around it reach into the screen's binding through activity methods that do not exist, using view names whose meaning is unclear. The screen should compile again and behave as it is meant to: show the default room, limit the amount input, preselect the default amount, list up to two prestore subjects with the first one's balance, and validate the amount before placing an order.

Right now the recharge activity wires its views through contentBinding.houseNameText, amountEdit, balanceOption, amountOption, submitButton and defaultOption. The fields generated for the recharge layout are probably tvLifepayRoom, etInputMoney, rgPayType, rgMoney, btnPay and rbMoney100, so none of these lines resolve. The setup itself is fine. It builds the room text from the default room's community, building and room names. It puts a DecimalInputTextWatcher with the LifePaymentRechargeAmountWatcher callback on the amount field, attaches the click and checked-change listeners, and checks the default option last. I only need to point each call at the real field and keep the order the same.

The second cause lives outside this class. PrestoreSubjectCallback and LifePaymentRechargeClickListener call static methods such as LifePaymentRechargeActivity.getBindingAccessor40(activity) and getBindingAccessor6(activity) to get the binding. The activity defines none of them. Those call sites also use fields named WT, XT, _T and RT. Their meaning is unclear, so I am switching them to rbPayType1, rbPayType2, tvPayMoney and tvSurplus. The callers already fix which accessor names exist. I will add static accessors numbered 40, 41, 42, 44, 45, 1 through 8, and 10 through 14, each returning owner.contentBinding. Some other listeners probably use an instance form instead, so I will also add getBindingAccessor20, 21, 32, 9 and 43 as instance methods returning this.contentBinding. The gaps and the mix of static and instance forms are odd. Still, matching exactly what callers invoke is the point, and I will check the remaining listeners for the instance ones.

I could avoid the accessors in two ways. One is to make contentBinding reachable directly. The other is to hand each listener the binding through its constructor. Either one means rewriting every listener and callback on this screen. Those files already compile against the accessor names once the field names are fixed, so adding the methods here is the smallest change that brings everything together.

Some behaviour has to stay as it is. The checked-change listeners are attached before rbMoney100.setChecked(true), so the amount listener still sees the default selection. The watcher comment still holds: integerDigits stays 0 with this constructor, so only the decimals are limited to two places. The submit path reads tvPayMoney, not etInputMoney. That probably means the amount listeners copy the chosen or typed value into that field, and I want to confirm this so an empty tvPayMoney does not block a valid entry. Only the empty check protects parseDouble, so text that is not a number would still throw. rbPayType1 is tried before rbPayType2, and a button counts only if it carries the subject tag that the callback sets.

Other screens in this change need the same kind of fixes, for example LifePaymentActivity. There the refresh layout calls with unclear names D, w and a become setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener, the room and help views get their real names, and ProprietorApiRequest becomes HomeRepository. Those are separate files, but the whole module has to build before this screen can be checked.

A test should open the recharge screen and confirm four things: the room text is the concatenated default room, the 100 option is checked at start, the first subject is visible and checked with its balance followed by "元", and the second subject is visible but not checked. On submit, an empty amount should toast "请输入充值金额". An amount of 0 or below should toast "充值金额必须大于0元". A positive amount with a tagged subject should call placeOrder with that subject's number, name and id.